The menu forms rely on bare magic numbers for click ids, component ids and menu targets, such as id 2 for back, openMenu(-11), or getCompById(2) in the help/about form. This makes the code hard to read and fragile when layouts change. The goal is for these numbers to be replaced with named references to the shared menu constants, with no change in behaviour.

Today HelpAboutForm.execClick sets MenuManager.isBack on every click. When the id equals 2 it calls GameMaster.instance.openMenu(-11). setFormValue pulls the label via con.getCompById(2) and fills it with HELP or ABOUT. Nothing says that the two 2s mean different things. The first is the back button's click id. The second is the text label's component id. Other forms such as PoemContentForm, AnswerForm and LessonForm are getting the same treatment, so this form should use the shared constant classes too: CustomConst for click ids, CompConsts for menu and component ids. It should not keep private literals.

The back case becomes CustomConst.CUSTOM_BACK, the target becomes CompConsts.MENU_SYCT, and the label becomes CompConsts.MENU_BZGYCT_WBNR. I still need to check that these constants hold exactly 2, -11 and 2, or behaviour shifts silently. A test should pin down that back still opens the same menu, that isBack is set for any id, and that the label still receives the help or about text.